The order screens use a field called isBoob to record which request a shared callback is answering, for example "upd" for a list refresh, "sign" for signing an order, and "show" for loading a detail. The name is crude and says nothing about what the field does. It reads badly in review and makes the callback branching harder to follow. The field should get a plain, descriptive name in every screen that has it, and comments that mention it should match. Behaviour must stay exactly as it is.

In this fragment the private String isBoob is set to "upd" before the page-of-orders request and to "sign" before getListOrderSign posts. The wrapper callback also sets it to the incoming tag just before it forwards to myCallback. myCallback then reads it to choose between handling the list (page_num, stopRefresh/stopLoadMore, progress spinner) and handling a sign result (toast, status update). The doc comment on the field already describes it as the thing that "selects the branch in myCallback". So the only problem is the name. It is offensive slang and it hides the field's role.

I'm renaming it to requestTag. That matches what it holds and matches the local variable tag the wrapper already copies into it. I could replace the string with an enum or split into two callbacks. That would be a real redesign, though, and the goal here is a rename with no change in behaviour. The string values "upd", "sign" and "show" stay the same, and so does every equals call and assignment site. Only the identifier changes.

The same field shows up in other screens, so I have to rename it there too for consistency. MyOrderListQuick and MyOrderList set and check only "upd". SubOrderDetailActivity sets "show" and "sign" and initialises the field to an empty string. That file also has comments that name the field, saying it must be set before posting and that the reload switches it back to "show". Those comments need the new name so they don't point at something that no longer exists. Each field is private to its class, so nothing outside depends on the name. A project-wide search for the old spelling should still come back empty before I'm done. Any reflection or serialisation on these fields seems unlikely, but it is worth a quick check.

There is no new logic to test, so the main check is that everything compiles and behaves as before. Pulling to refresh or loading more on the list still stops the refresh and load-more indicators and hides the spinner. Signing a sub-order still shows the server message and updates the status. In the detail screen, a successful sign still reloads the detail through getInitData.